The paging result handling in the "get goods" order list fragment is hard to read. It decides between the "all orders shown" toast and the empty-order layout by converting conditions into integer flags and combining them bitwise. It should read as plain boolean conditions, with exactly the same on-screen behaviour, so later changes to paging are less error-prone.

Right now the response handler turns two tests into 0/1 ints, `flag1` and `flag2`, and checks `(flag1 & flag2) != 0`. The tests are whether `arrayList` is empty and whether `page` parses to 1. It then reassigns both flags for the second check. The outcome is: an empty page other than the first shows the "已显示全部订单" toast and keeps the loaded cards. An empty first page clears `viewContainer` and inflates `order_null`. Otherwise it falls through to the normal path. The flag juggling adds nothing.

I'll write each condition directly as a boolean expression and drop both locals. I'll keep the non-short-circuit `&` instead of `&&`. That way `Integer.parseInt(page)` is still evaluated every time, as it is now, so even a non-numeric `page` fails the same way. Nothing outside this block needs to change. A test should pin down three cases. An empty page 2 shows the toast and keeps the existing views. An empty page 1 shows the empty layout. A non-empty page reaches the normal card-building path.